PluginHost leans on three helper classes whose names are unclear (c0_2, q0_2 and s_2) and on a holder field called just e. Comments have to explain things like "field e of a c0_2", and a call such as q0_2.b() gives no hint that it always throws an UnsupportedOperationException for virtual-display platform views. I want these helpers, their members and the holder field to carry names that say what they do, so PluginHost and the encoders that share them read plainly. Behaviour must stay exactly the same, and every caller must keep compiling.

PluginHost uses c0_2 as a small holder. It has a final kind and a public Object e. Built with kind 12, it starts with a fresh AtomicReference in e, and get() returns e. PluginHost creates one as c0_2(12) for its own kind 17. Kind 9 treats e as the Intent in getIntent and in both launch paths, setting data and extras in place. clearCallback sets the AtomicReference in e to null, and the default branch of get() casts the holder's get() to SchemaManager. The second helper, q0_2, has only static methods that throw: b() throws UnsupportedOperationException("virtual display platform views"), and f, n, p and q throw IndexOutOfBoundsException, IllegalStateException, IllegalArgumentException and NullPointerException. The third, s_2, supplies ordinalOf for performHaptic. The ValueEncoder classes in app.color also call its v, p, i and k.

The code works, but none of these names tells the reader anything. The comments in setDirection, resizeView, clearFocus, disposeView and the dispatch paths keep saying "known ids reach q0_2.b()". That hides the point that these paths always fail on purpose. So I am renaming the helpers to KindHolder, Throws and Outlines. KindHolder's field e becomes value. Throws gets unsupportedVirtualDisplay, indexOutOfBounds, illegalState, illegalArgument and nullPointer. Outlines gets build, withProperty, withTag and noEncoderFor in place of v, p, i and k.

I could leave the names alone and add more comments, but the comments already try to do that and still have to spell out "field e". Thin wrappers with good names over the old classes would leave two names for every entry point. A plain rename touches only the names and keeps all the bodies. I am keeping KindHolder and Throws in androidx.lifecycle, and Outlines in com.google.android.gms.internal.mlkit_vision_mediapipe, so no other imports change. The io.flutter.plugin.platform types j_2, d_2, f_2 and p_2 are just as unclear, but I am leaving them for a separate pass to keep this one small.

One odd spot: resizeView takes its onComplete parameter as a q0_2. That is a class with a private constructor and only static throwing methods, so the parameter type looks strange. It needs a closer look to find what it should be. For now I am only renaming it to Throws along with everything else, so the override signature still matches its interface. That interface's declaration has to be renamed as well.

Other things that must change: every import and use of c0_2, q0_2 and s_2. That includes the encoders that call s_2's builder chain and its k, plus whatever else in the project refers to these names, which I still need to search for. The comments in PluginHost and in the holder's header must use the new names, so nothing still talks about "field e". I must also be careful that ordinalOf keeps its name and its index mapping, because performHaptic branches on indexes 0, 1 and 2.

Since nothing should behave differently, the tests should pin down the current behaviour. getIntent for kind 9 returns the Intent stored in the holder and throws NullPointerException when it is null. clearCallback leaves the AtomicReference holding null. The default get() still builds an EventStore around the holder's SchemaManager. setDirection, resizeView, clearFocus, disposeView and the touch path still throw UnsupportedOperationException with "virtual display platform views" for ids found in n. Unknown ids are still logged and ignored. The encoders still throw from encode whatever the value is. A clean compile of the whole project is the main check that no caller was missed.